When the device has no preferred APN row, setting up the HTTP request fails. The cursor comes back empty, but the code still reads the "proxy" column from it. It also never closes the cursor. Without a preferred APN, the request should simply go direct without a proxy.

Today the code queries PREFERRED_APN_URI through the ContentResolver. If the cursor is non-null, it calls moveToNext and ignores the result, then calls getString on the "proxy" column. When the query returns zero rows, the cursor is positioned past the end and the read probably throws. Even when the read works, the cursor is left open, which leaks it on every request. The null check covers a missing provider but not an empty result.

I plan to use the boolean from moveToNext directly. If there is a row, I read the proxy column. If not, proxyStr is null, and the existing length check then skips setting DEFAULT_PROXY, so the connection goes direct. I close the cursor right after the read, before the HttpHost work. A test should pin down two cases: an empty preferred-APN cursor leaves no proxy parameter and does not throw, and a row with a proxy value still sets it on port 80.